The query that picks out a record type's records, matched by agency plus the full module/type/subtype/category path, is written out twice: once in DumpRecordIDS.ids and again inside the ASIT-values query of the Excel export. If one copy is corrected and the other is not, the two features will quietly disagree about which records belong to a type. There should be one definition that both use, with no change in behaviour.

Right now DumpRecordIDS.ids runs a select of RECORD_ID from RECORDS, filtered on SERV_PROV_CODE and on the concatenated MODULE_NAME/R1_PER_TYPE/R1_PER_SUB_TYPE/R1_PER_CATEGORY path, and ordered by RECORD_ID. ExportToExcel carries a nearly identical copy as the subquery in its "RECORD_ID in (...)" clause. The only real difference is the ORDER BY, which the subquery doesn't need. So I'll pull the unordered select into a package-visible static final string on DumpRecordIDS. ids will append " order by RECORD_ID" to it, and ExportToExcel will drop it straight into its IN clause.

I'm sharing a plain SQL fragment, not a helper method, because the export folds it into a bigger query with its own bind parameters. That means both call sites still have to pass the agency and the full path, in that order, and the export must keep sending agency twice. A test should check that ids still returns sorted IDs for one type and agency, and that the export still picks up exactly the same records' ASIT rows as it does now.